The book library screen's background task fragment is attached without a screen-specific tag, so its library requests are not clearly tied to this screen's own worker. Give the library screen its own uniquely named task fragment, and route its requests through it consistently.

Today, onActivityCreated in BookLibraryFragment calls createWsFragment(this) with no name. The request path, which builds a ReadingLibrary parcel with msgType 1015, hands the bundle to startTask along with a field called taskFacade. The parent PagedListFragment helpers are probably being reworked so that each screen passes a tag when it creates its worker fragment. That would keep one screen's retained task from being found, or reused, by another screen that shares the same base class. It probably also means the shared field is now named facade. So I give this screen the tag "bookLibraryTaskFragment" and send startTask through facade.

I keep the tag as a literal at the call site rather than deriving it from the class name, because a fixed string stays stable and is easy to search for. Every other subclass that calls createWsFragment or uses taskFacade needs the same update, and I still have to check those. A test should confirm that a fragment with this tag exists after activity creation. It should also confirm that a load request reaches it, including after a configuration change.